The favorite-channel DAO's insert, delete and update adapters assume every statement they bind to is a framework SQLite statement, and cast it that way before binding each value. That assumption couldn't be relied on: if Room hands the adapters a SupportSQLiteStatement from any other open-helper implementation, such as a wrapper or a test double, every write to favorite channels can fail with a class-cast error. Binding should work against whatever SupportSQLiteStatement is supplied, so that favorites keep saving, updating and deleting regardless of the underlying SQLite implementation.

Today each bind method in FavoriteChannelDao_Impl receives a SupportSQLiteStatement but immediately casts it to FrameworkSQLiteProgram before calling bindLong. This holds for the insertion adapter, the deletion adapter and the update adapter. The cast buys nothing, because bindLong is already part of the SupportSQLiteStatement contract. It also ties the DAO to one concrete implementation. Any other statement type would throw a ClassCastException on the first bind, before a single value reaches SQLite.

The fix is to call bindLong on the statement parameter as given and drop the now-unused FrameworkSQLiteProgram import. I considered guarding with an instanceof check and falling back. That keeps the coupling, adds a branch for no gain, and the interface method already does the right thing. The binding order and values stay exactly as they are. For insert, that is stream id at 1, the favorite flag at 2 and profile at 3. For delete, it is stream id and profile. For update, it is the three SET values followed by stream id and profile again at 4 and 5 for the WHERE clause. The boolean is still written as 1 or 0 through the _tmp local, and the existing comment about reads treating nonzero as true remains accurate.

The same cast pattern appears in the other DAO implementations for favorite movies, watched series seasons and watched series episodes. They need the identical treatment, along with their imports, or the problem simply moves elsewhere. I should search the project for any remaining FrameworkSQLiteProgram references so none are missed. I'll keep each file's parameter positions untouched, especially the WHERE-clause repeats in the update adapters.

A test should drive each adapter's bind with a non-framework SupportSQLiteStatement, such as a recording fake. It should assert that no exception is thrown and that the exact index-to-value pairs are bound. That includes the 1 or 0 encoding of isFavorite and the repeated stream id and profile in the update statement. A round-trip insert, update and delete against an in-memory database would confirm behavior is unchanged.